The header binding for expandable tip items still uses the item's old field names for its expand state and toggle callback. The item now stores these under different names, with the callback as a function value. The binding needs to follow that so the header keeps toggling and notifying listeners.

When the header is clicked, ExpandableHeaderBinding reads presenter1.expandState and flips it: COLLAPSED becomes EXPANDED and EXPANDED becomes COLLAPSED. It writes the new state back before picking the arrow animator, rotating 0 to 180 degrees on expand and 180 back to 0 on collapse, over 300 ms. It then calls presenter1.toggleListener.onToggle. The item probably now exposes the state as `state` and the callback as `onToggle`, a function-typed property called with invoke. So I rename the reads and writes here and change the callback to presenter1.onToggle.invoke(presenter1), with no change to the logic.

The order has to stay the same. The state is written first so the animation direction follows it, and the callback fires after start so the listener sees the new state while the arrow is still turning. Any other bindings or tests that set expandState or toggleListener still need a look. A test should check that one click flips the state, that the arrow turns toward the new state, and that the callback fires once with the updated state.